The attach dialog decides which tree-node kind it is dealing with by comparing against bare integers. The fact-description group is 3 and the report group is 46, both when it builds the extra combo-box entry and when it handles a selection in that box. Other parts of the tree UI compare against the same numbers. Nothing ties them together or says what they mean, so a reader has to guess, and a typo would go unnoticed. The dialog should refer to these node kinds by meaningful names shared with the rest of the metamodel tree code. Its behaviour should stay exactly the same.

Today the dialog has two symmetric special cases. When the current meta object is a FACTDSCR, it builds a MetaTreeObject labelled with the "metamodel.46" string and passes a type of 46. When the object is a REPORT, it builds one labelled "metamodel.3" with a type of 3. Later, in the selection handler, it checks `mto.getObjectType() == 46` or `== 3` to decide whether to load the attached and non-attached lists through the type 45 link objects. It does this because those groups are not in mo's child or parent lists. The numbers only mean something by convention, and the same convention appears as literals in the cell renderer, the action controller, the full-tree model and the rights printing dialog.

The fix is to use the group constants that MetaTreeObject carries for these node kinds: GROUP_REPORT for 46 and GROUP_FACTDSCR for 3. Those names go both where the entries are created and where the selection handler compares against them. Creation and comparison then have to agree by name, not by coincidence. The trailing end-of-if comments should also change to match, so they don't keep the old literals. I'm keeping the LocaleResources keys "metamodel.46" and "metamodel.3" as they are, because those are resource keys, not type codes. I'm also leaving MetaObjectTypes.FACTDSCR and MetaObjectTypes.REPORT alone; they're a separate enumeration of meta object types. The comment about "type 45 link objects" refers to something else again. I'll check whether a constant exists for it, but it doesn't need to change here.

The other option would be a local pair of private constants in the dialog. But the renderer and other classes switch on the same codes, so a single definition on MetaTreeObject is the better home. The constants must be compile-time constants so the renderer's `case` labels still compile. The values must equal the old literals exactly (GROUP_REPORT = 46, GROUP_FACTDSCR = 3). Otherwise every place comparing these types would silently drift apart.

A test should pin down two things. For a FACTDSCR object, the combo box gets one extra entry whose object type is GROUP_REPORT. For a REPORT object, it gets one whose type is GROUP_FACTDSCR. Selecting that entry should still fill attachLM and nonAttachLM from the link-based path. A simple assertion that the constants keep their numeric values would also guard the rendering and enabling logic elsewhere.